Every Robolectric walk test starts the stub HTTP server, sets the locale to Switzerland/French, and stops the server afterwards, and each one carries its own copy of that setup and teardown. Any change to how the stub environment is prepared means editing every test. I want that setup and teardown defined once and reused by all walk tests, with no change to behaviour.

Right now EditRecurringOrderWalkTest holds a private StubServer field. In its @Before method it builds the server with StubServer.HTTP_PORT and 0, starts it, and saves "ch", "fr" into LocaleRepository. Its @After method calls server.stop(). StoreLocatorWalkTest, ShopFilterWalkTest, AppStartTest, LandingPageWalkTest, FastCheckoutWalkTest, NewsToBasketWalkTest and CatalogToBasketWalkTest contain the same block almost word for word. I could pull it into a shared base class, since these tests already lean on AppStartTest.OnThisMachine. A JUnit rule is the better fit, though. It composes with the Robolectric runner, it does not use up single inheritance, and it wraps each test so the stop happens even when the test fails.

I'll put StubServerRule in com.wellarix.ui.activity, beside AppStartTest, and test classes in other packages will import it. Its before step should start the server and save the locale in the same order as today, and its after step should stop the server. Then this class can drop its LocaleRepository, StubServer, Before and After imports and declare a public final @Rule field instead. The field must be public for JUnit to accept it. The test bodies stay as they are. The existing walk tests passing unchanged is the check that the rule reproduces the old setup.